On the name-entry screen of the yunshi flow, if generation fails, the loading overlay is hidden and the form unlocks, but the progress animation keeps running in the background. When the user taps next again, the overlay can come back showing stale progress or with parts of it still hidden. Each retry should start a clean loading sequence, with progress from zero and all overlay elements visible.

Right now the code that starts the overlay builds a local ValueAnimator from 0 to 100, lasting 5000 ms and linear, and keeps no reference to it. The failure branch clears isShowAnim, hides llAnim and re-enables etName and tvNext, but it has no handle to stop the animator. So the old animator keeps ticking and keeps firing its update listener, and probably its end logic, after the failure. On a retry a second animator starts while the first is still alive, and the two can fight over the progress bar or set off completion work. Also, only llAnim is made visible when the overlay starts. If pbLoading, ivGenerateAnim or tvLoadingTips were hidden by an earlier run, they stay hidden on the retry.

I'll keep the animator in a progressAnim field and cancel it in the failure branch. Cancelling fires onAnimationCancel and then onAnimationEnd, so I still need to check that the end listener does not move to the next screen on a cancel. When the overlay starts, I'll set all three children visible explicitly. A test should fail the request partway through, retry, and then check that there is one animator, that progress starts at 0, and that all overlay parts are shown.